The biometric PIN helpers in JavaUtils refer to the same Android constants in several different ways. In clearBiometricData the private-mode flag is read through the activity instance (m_activity.MODE_PRIVATE), which reads as if it were per-instance state and draws a static-access-through-instance warning. Other methods spell out android.content.Context and android.os.Build in full. I want these references made consistent and written the plain way, with no change in behaviour, so the code reads more easily and the warning goes away.

Right now clearBiometricData gets its SharedPreferences with m_activity.MODE_PRIVATE. MODE_PRIVATE is a static constant, so reading it through the instance works, but it hides what the value really is and linters flag it. hasSavedBiometricPin and the decrypt branch of the cipher setup pass android.content.Context.MODE_PRIVATE, written out in full. isFingerprintAvailable and startBiometricAuth both check android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, also fully qualified. All of these resolve to the same values, so nothing is broken. The problem is that the same idea is written three ways in a handful of methods.

I will change all of them to the short forms, Context.MODE_PRIVATE and Build.VERSION.SDK_INT / Build.VERSION_CODES.M. That form reads best and matches ordinary Android code. I could also qualify every reference in full, which the code already does in places, but that adds noise. SharedPreferences, Base64 and the javax.crypto types stay fully qualified here. This pass is only about the Context and Build references, and I would rather not widen it. The short names only compile if android.content.Context and android.os.Build are imported in this file. The file probably imports them already, since it uses Activity and Log unqualified, but I still need to check the import block and add whatever is missing. Nothing outside this file should need to change.

The behaviour has to stay exactly the same. The M cutoff uses the same less-than comparison, the early returns and the onBiometricResult(false, "Old Android version", mode) call stay as they are, and the preference keys EncryptedPIN and IV are untouched. A compile check with lint should show the static-access warning is gone. The existing flows are the test: saving, reading back and clearing the stored PIN should still work, and hasSavedBiometricPin should return false after clearBiometricData.